The members injectors mark their static field setters with a project-local annotation, and one of them uses an unclear annotation named `i`. Every injector should use Dagger's standard field-signature annotation so they stay consistent with Dagger's own generated code and tooling.

In this injector, `injectMRxBus` assigns `instance.mRxBus` directly and carries a field-signature marker naming `com.solsabex.freemanga.mvp.me.MeFragment.mRxBus`. That marker comes from `mediation.inject.FieldInjection`, not from Dagger. The sibling injectors have the same setup, and `HomeDetailFragment_MembersInjector` goes further with a bare `mediation.x2.i` whose meaning is unclear. I want all of them to use `dagger.internal.InjectedFieldSignature`, which is what Dagger itself uses for this purpose. Keeping a parallel local annotation invites drift between injectors.

The change is mechanical: replace the import and the annotation and keep the signature string and the setter body exactly as they are. `SearchActivity_MembersInjector` also still imports `CommentService` from `mediation.service`, while the other injectors import it from `mediation.bus`, so I'll align that too. Once nothing references `FieldInjection`, it can probably be removed, but I'll search for other users first. The check that matters is that everything compiles and injection still fills `mRxBus`.